In a ViewPager, a lazy-loading fragment whose view is destroyed and rebuilt, for example after the user swipes away and comes back, shows an empty page. Its data was marked as loaded for the old view and never loads again. Each new view should load its data once, the first time it becomes visible.

BaseLazyLoadFragment inflates rootView in onCreateView and calls initView right away. It tracks a dataLoaded flag so the data load runs only the first time the fragment becomes visible. The flag lives on the fragment instance, but a ViewPager can destroy a page's view and later call onCreateView again on the same instance. When that happens, dataLoaded is still true from the earlier view, so the fresh views set up by initView never get filled.

The simplest fix is to clear dataLoaded in each onCreateView, right after the view is inflated, which ties the flag to the view's lifetime rather than the fragment's. Clearing it in onDestroyView would also work. Clearing it where the new view is built keeps the reset next to the code it protects, and it also covers the very first creation. The class comment needs to say "once per view". A test should destroy and recreate the view, make the fragment visible again, and check that the load runs exactly once for each view.